Tests across the project each read "the screen the app just started" on their own, some from the application's shadow and some from a particular activity's shadow, as in the order list test, which mixes both. I want one shared way to get that intent so every test checks started activities the same way and no launch goes unseen.

In the order list test, the share check pulls the intent from `shadowOf(jobs.app).nextStartedActivity`, and the call-driver check takes it from `shadowOf(main)`. The other job tests and helpers repeat the same two patterns. Which shadow holds the intent depends on how the screen launched it, so each test has to guess. A miss gives back null and fails later with an unclear NPE on `.action` or `.component`. I plan to send every read through a single `JobServer.nextStarted()` in the shared test code. That keeps the rule for finding the next started intent in one place and stops each call site from choosing a shadow.

The helper probably fails loudly when nothing was started, not returning null. That is why GrouponScreens wraps it in `runCatching` before falling back to `shadowOf(from!!)`; I still need to confirm that. The `jobs.idle { peekNextStartedActivity() != null }` waits keep polling the app shadow, so I need to check they still agree with what the helper consumes. A test should pin down that a dial intent launched from the main activity reaches the helper with `ACTION_DIAL` and the driver's `tel:` URI.